Every SDK integration test repeats the same startup ritual: start the fake SDK server, seed it with the game's app info, launch the Unity player activity, then poll until the needed configs arrive. The copies are drifting and hard to read. Tests should boot a simulated game host in one step and wait for the configs they name.

Right now the tick config test starts an SdkServer and takes the application context from RuntimeEnvironment. It then seeds the server with UnityPlayerActivity.APP_INFO, builds and sets up the UnityPlayerActivity through Robolectric, and calls SdkServer.idleUntil for up to 20000 ms until ConfigHandler.getConfig(context, "TickConfig") is not empty. APTrackTest, APTrackOffTest, APSDKTest and BannerLoadRulesTest repeat the same sequence, each with its own config name. APSDKTest waits on two configs at once.

I'm moving this into one GameHost in the unity wrapper package. It exposes server, app and activity, and its launch(...) takes the config types to wait for. A new GameHost() alone should only start and seed the server. That lets tests edit server.config(...) before launching, as the tracking tests do. APSDKTest also needs this, because it asserts the SDK is not initialised before launch. launch probably returns the host, so here I can use host.launch("TickConfig").app directly. The server stays reachable as host.server, so the try block still stops it. The test should still check the built-in JS clear function first, which must contain ".pangolin".